Several spots in the user bean, and a few in the costume storage class, carry casts that do nothing: casting an int to int, casting an already-int result twice, and casting a list element to the type the list probably already holds. These make the arithmetic for coins, explore progress and the dish ready-time harder to read and trigger redundant-cast warnings. Please tidy them away. Every result and return value must stay exactly as it is today.

In subCoins the parameter is already an int, so `(int) value` is a no-op. The same goes for the extra `(int)` around `sum` in the ready-time formula, since `sum` is declared int, and for the doubled `(int) ((int) (...))` around `getStorageDishOnContainerSum() * 0.8f`. One outer int cast on the float product is enough to truncate it, and I keep that one. In the explore percentage, the cast applies only to `(exp - exp1Level)`, not to the whole expression. Because the method returns int without a cast on the rest of the expression, `exp` is probably an int, so the cast changes nothing and the integer division stays the same. I keep every cast that actually narrows a value: the float-to-int truncation of `sum` and the `(int)` on the `Math.pow` result before it is multiplied by 1000L. Without those the truncation described in the comments would disappear.

In the costume set class, `getCostomeDefList(type).get(id)` is probably typed to return DressDefBean already, so the casts there are redundant. I still need to check its declared generic type so the code compiles without them. A test should confirm that behaviour is unchanged. subCoins should lower both coin counters by the same amount. The ready-time should match the commented example: a sum of 80 at a rate of 2 gives 71000 ms. A sum of 10 or less should still fall back to the 30-day default.